Corner-shape locals in our Compose screens are declared with the opaque type j0.d_2. Readers can't tell it is a rounded-corner shape without tracing j0.e_2.a. We want these declarations to state plainly that they hold a rounded-corner shape. This should cover the summary card badge and button, and the matching locals in onboarding, settings, editor and API-key screens. Behaviour must not change.

In the set summary card, badgeShape comes from j0.e_2.a and buttonShape from j0.e_2.a(16). Both are typed as j0.d_2, an unclear name that says nothing about the value. buttonShape is passed to z0.i2_2.b as the button shape. Other screens follow the same pattern: onboarding card, form and button, settings surfaces, generation and project editor actions, and API-key banners. I'll retype each of these locals to shape.RoundedCornerShape and leave the factory calls, radii and call sites as they are, so rendering should not change. I only change the declared types. Renaming j0.e_2.a or adding a new helper would touch far more code for the same gain in readability.

The risk is type compatibility. The return of j0.e_2.a, and the type of the field j0.e_2.a used for the badge, has to be assignable to shape.RoundedCornerShape. The parameters of z0.i2_2.b, z0.i2_2.c and z0.v3_2.a still need to accept it. I'll check that and do the remaining usages in one pass. A compile plus a quick visual check of the badge, button and surfaces should confirm the corner radii are unchanged.